The Robolectric launch test creates the Application and idles the main looper, but it never starts the manifest's content providers, androidx.startup's included. On a real device these run when the process starts. Without them the test skips real startup work and can pass when the app would fail. The launch test should bring them up the way the system does.

Right now `launch()` gets the Application from `ApplicationProvider`, idles the main looper for one second to drain what `onCreate` posted, and reports success. Under Robolectric, the providers declared in the manifest are probably not created on their own. That includes the androidx.startup `InitializationProvider`. So any initializers wired through startup never run, and the test does not cover a real cold start. I could call `AppInitializer` directly, but that covers only androidx.startup and misses any other provider.

I'll ask `PackageManager` for the package info with `GET_PROVIDERS`. For each provider's authority I'll acquire a client through `contentResolver` and close it right away. Acquiring a client forces the provider to be created, just as the system does at process start. `providers` can be null when nothing is declared, so I'll guard it with a safe call. `acquireContentProviderClient` can also return null. This has to happen before the looper idle, so that work posted by the providers gets drained too. The test should fail if any provider's `onCreate` throws.